EventDispatcher is a catch-all consumer whose kind number picks what the event means and what the target is. Kinds 0 and 1 serve only CaptionCoordinator, and they cast an untyped target to get at its suppressed flag and its loaders. The caption handling should live in a consumer typed for the coordinator, so the shared dispatcher stops carrying caption logic.

Today EventDispatcher.a switches on kind. Case 0 casts the event to Boolean and stores it in CaptionCoordinator.suppressed. Case 1 takes a VideoTimeEvent. If the coordinator is neither suppressed nor buffering and the time differs from lastTimestamp, it records the time and calls select on every loader, mode 1 included. Both cases cast target to CaptionCoordinator, and the other kinds cast it to something else. I want to move these two cases into a caption-only consumer with a CaptionCoordinator field and keep the behaviour exactly the same. I won't add more typed branches to the shared switch, because the target would still be an untyped Object. With 0 and 1 gone, the Collection import in EventDispatcher is unused.

CaptionCoordinator has to create the new consumer for its video-time and player-state streams, where it now uses EventDispatcher with kinds 1 and 0. Any other place that builds EventDispatcher with kind 0 or 1 still needs a look, because those kinds would then do nothing. Tests should pin down three cases: a repeated timestamp does not call select again, nothing is selected while suppressed or buffering, and every loader is selected on a new time.